The delivery detail screen has three problems. It freezes while the WhatsApp COD update runs for an uncollected cash amount. It crashes when a delivery has no product list. It shows the literal text "null" when the customer's address or area is missing. The quantity update screen also crashes for Fnv/Frozen deliveries with no product list. The screen should stay responsive during the update, and `isWhatsappCod` should still become true only once the update has finished. Missing products or address parts should simply show as empty.

Today, when the cash amount is neither `collected == 1` nor `isCollected`, the screen wraps `runWhatsappCodUpdate` in `runBlocking`. That blocks the calling thread, which here is the UI, until the update returns. Only then does it set `sharedViewModel.isWhatsappCod.value = true`. The ordering is correct, but blocking the UI thread is the cause of the freeze. I am moving the call into a `LaunchedEffect(amount)` and setting the flag at the end of that coroutine, so the ordering still holds. Keying on `amount` means the update runs once per amount rather than on every recomposition. This assumes the block is in composable scope, which I still need to confirm. `showLoader.value = false` still runs straight after and does not wait for the effect. Launching from a plain scope such as a view model's would also avoid the freeze, but the screen's own effect is the smaller step.

The product check calls `?.size!!`, which throws whenever `deliveryProduct` is null. Using `?: 0` makes a null list count as zero, so the daily essentials block is skipped. The `deliveryProduct!!` inside that block can then only run after a non-empty size, so it cannot fail. For the address, string concatenation turns a null `address` or `area` into the text "null", and `orEmpty()` on each part prevents that. `UpdateQuantityVM` has the same `!!` in its Fnv/Frozen branch, where nothing catches the exception. There a null list should become an empty list.

Tests should check that a null `deliveryProduct` renders without crashing and shows no daily essentials count. They should check that null address or area parts never show "null", and that `isWhatsappCod` becomes true only after the update completes.